In the auction project list, an item whose end time has already passed only has its leftover countdown cancelled, so the recycled price/time text can go stale or blank. Expired items should show the same finished state that a countdown shows when it runs out.

In AuctionProjectItemAdapter, the branches where the auction's end time (getEtime() times 1000) has already passed call cancelCountDown with the position and tvPriceOrLeftTime. Going by the comment, this stops any timer still bound to the recycled TextView. Nothing then writes the finished state into that view. The countdown path probably applies its finish display through doOnFinish when a timer expires. An item that is already over when it is bound never reaches that callback, so the view keeps whatever text it had before. The same gap is in two branches.

The fix is to call doOnFinish(position, tvPriceOrLeftTime) right after cancelCountDown in both expired branches. That way the finished text comes from one place and I don't write the "ended" text inline. It has to come after the cancel so a timer still ticking can't overwrite it. I should still check that doOnFinish is safe to call when no countdown exists for that position. A test should scroll items with past end times into recycled rows and confirm they show the finished state, not the old text.